The documents view contract now uses new method names: showError, setLoading, showToast, hideProgress, showDocuments and dismiss, replacing toastShort, showProgress, toastLong, toAuthScreen, updateDocumentsList and showNoInternetConnectionError. The partnership documents view proxy still implements and forwards the old names, so it no longer matches the interface and the module does not build. The proxy should implement the current contract and forward each call, live or replayed, to the view method of the same name. The order in which commands are recorded and delivered must not change.

PartnershipDocumentsViewProxy extends i1.a_2<DocumentsView> and implements DocumentsView. Each interface method builds a command object and hands it to j.b. It then returns early if the view set k is null or empty. Otherwise it calls the same method on every view in k and only then passes the command to j.a. Each command class also has an a(DocumentsView target) method that calls the matching view method, probably to replay state onto a view that attaches later. Both paths name the view methods: the @Override methods on the proxy and the a() bodies inside the command classes.

The DocumentsView interface has renamed its methods. toastShort becomes showError, showProgress becomes setLoading, toastLong becomes showToast, toAuthScreen becomes hideProgress, updateDocumentsList becomes showDocuments, and showNoInternetConnectionError becomes dismiss. The proxy still overrides and calls the old names, so its @Override annotations point at methods that no longer exist and the calls on DocumentsView targets fail to compile. The same thing happens in the sibling proxies for PaymentsView and InvoiceView, and in PartnershipViewDispatcher, which also implements DocumentsView. There the renames include showCompanyName, showCompanyNames and showEmptyState. All of these are moving together.

My fix is a mechanical rename in both places. Each public override takes the new name, each loop over k calls the new name on the view, and each command's a() calls the new name on its target. I keep the command class names (ToastShortEvent, ShowProgressEvent, ToastLongEvent, ToAuthScreenEvent, ShowNoInternetConnectionErrorEvent and the documents one) as they are. They are internal, and renaming them would widen the change with no effect on behaviour. They now read differently from the methods they drive, for example ToAuthScreenEvent now leads to hideProgress. That mismatch is worth a look later. The interface defines the mapping, and the proxy only has to follow it. I also considered a generic reflective dispatcher instead of per-method forwarding, but the existing pattern is explicit for every method, and matching it keeps the edit small and easy to review.

The control flow must stay exactly as it is. j.b still runs before k is checked, so the command is recorded even when no view is attached. A null or empty k still returns before j.a. j.a still runs only after every view in k has received the call, so a view that throws still skips j.a. The comments in showDocuments describe exactly this, and they stay accurate after the rename. Argument types do not change: showDocuments still takes List<? extends PartnershipDocumentRealm>, setLoading a boolean, and showError and showToast a String.

Beyond the proxies, every concrete DocumentsView implementation and every presenter that calls these methods through the proxy probably needs updating too. Those still need a look, because any caller left on toastShort or toAuthScreen will break the build. It is also worth checking that nothing looks up these methods by string name, such as reflection or ProGuard keep rules. A rename would not catch those at compile time.

A test should use a mock DocumentsView. It should check that each proxy method calls the same-named view method with the same argument on every attached view, and that j.b and then j.a each receive the command. It should also check that with k empty or null, j.b still receives the command and j.a does not. Finally, it should call a() on each captured command against a fresh mock view and confirm that it invokes the renamed method. That pins down the replay path, which the compiler checks only against the interface and not against which method each command calls.